When WorkManager stops SendAreasWorker and the other workers that block in a polling loop, they keep spinning until their own completion flag or loop cap fires. Those threads stay occupied long after the work was cancelled. A stopped run should end its wait promptly and give its thread back.

In SendAreasWorker, doWork sends the request and then sits in a loop on `completed`. The loop only ends when a callback sets the flag, or when the loop cap marks the run completed with retry. A stop request from WorkManager is never checked. So a cancelled or preempted worker holds its thread for as long as the cap allows. I'll also add `isStopped()` to the loop condition. Checking it inside the body would also work, but putting it in the condition keeps the exit in one place. The same pattern is in DeleteEventoFuturoWorker, CalendarsWorker, BadStatusWorker and the other polling workers, so they get the same change.

When the run leaves the loop through the stop path, `completed` is still false. The existing mapping sends that case to success. That is fine because WorkManager ignores a stopped run's result. The finish broadcast still goes out. I'll update the result-mapping comment to say this. A test should stop a worker while it is waiting and check that doWork returns quickly.